Reward dialogs style their coin-amount text with the DIN font by calling a static helper object. Other call sites also go through singleton `instance` accessors. The DIN styling should read idiomatically from Kotlin and be applied straight on the TextView, with no change to how it looks.

In LuckyBagRewardDialog the `coin_amount_tv` TextView is found in an `apply` block, and inside it `DinFontHelper.useDinFont(this)` passes the view to a helper object. MakeMoneyRewardDialog does the same for `tv_dialog_reward_num`. The utils package is moving to a Kotlin extension function on TextView, `useDINFont`, so the call inside `apply` becomes a plain `useDINFont()` on the receiver. The import changes from the helper class to the top-level function. Keeping the helper object would leave the Java-style static call that this cleanup is trying to remove.

The null handling stays the same. Both `findViewById` and `apply` are still safe calls, so a missing view is still skipped. Other callers of the old helper probably have to be migrated together, or the build breaks if `DinFontHelper` is deleted. The MakeMoneyRewardDialog call site has to be moved over as well. A useful check is that `coin_amount_tv` still gets the DIN typeface after the dialog's view is set up.